The download-complete overlay notice in the service is built with bare magic numbers: a raw hex value for white text and a literal API level 26 when choosing the overlay window type. Readers have to decode what these numbers mean. The code should state its intent with named platform constants, with no change in behaviour.

When a download finishes, ApplicationService builds a TextView notice with a green translucent background and white text. It adds it through WindowManager, using TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The text colour is written as 0xFFFFFFFF and the version check as the literal 26. Both are correct, but a reader has to know that 26 is Oreo and that the hex value is opaque white. Lint-style checks also tend to flag the bare API level.

I'll swap in Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparison stays >= at the same threshold and the colour stays identical. I'm leaving the 0xCC2E7D32 background alone, because there is no named constant for that shade, and wrapping it in a local name adds little here. No behaviour changes, so there is nothing new to test. At most, a quick check that the notice still appears with white text on both sides of the Oreo boundary.